In SelectImageActivity, the error handlers for PDF creation each carry a block guarded by a constant false condition. It holds a full copy of the success path: posting an AddPdfEvent, media scanning, a "Cretae pdf successfully" toast, finish(), and an interstitial ad load. This code can never run. It clutters the failure handling and makes readers wonder whether a failure is ever treated as success. The handlers should plainly dismiss the loading dialog and show the error toast, with no change in behaviour.

Two error callbacks in the PDF creation flow have the same shape. Each dismisses loadingDialog if it is non-null, then tests `if (false)`. The true branch repeats the success work: post AddPdfEvent with pdfFilePath through RxBus, scan the file with MediaScannerConnection, show the success toast, call finish(), and load an interstitial through admobAdManager. The else branch shows "error" joined with the exception message, from e in the first callback and e1 in the second. Because the condition is the literal false, only the else branch ever runs.

I could swap the literal for a real check, such as whether the file exists after the exception. I won't, because that would change what users see, and nothing here says a partial PDF should count as success. Deleting the dead branch and keeping the error toast unconditionally is the narrowest change. Dialog dismissal stays exactly where it is, before the toast. I also leave the message text untouched, including the missing separator after "error".

After this, some imports may have no remaining users, such as MediaScannerConnection, Uri, RxBus and AddPdfEvent. Whether they are still used elsewhere in the file needs a look before I remove any of them. A test should force each failure path and check that the dialog is dismissed and the error toast appears. It should also check that no AddPdfEvent is posted, the activity does not finish, and no interstitial is requested.